The login info screen of this version opens the main program's activity_login_info layout, and that layout holds a different list, so the screen does not get the list it expects. The version needs its own layout for this screen. Separately, this screen, the other version's login info screen and the user detail screen each keep private copies of the same account rows and cloud callbacks, under names that differ between versions. Every fix to a row has to be made several times. One shared set of rows should serve all account screens, with behaviour unchanged.

Today LoginInfoActivity calls setContentView(R.layout.activity_login_info), and that name is also used by the main program's layout, which holds another list. The fix there is to point onCreate at the version's own layout, version_activity_login_info, and leave a comment saying why the name differs. The other version's LoginInfoActivity has the same line and gets the same change.

The larger issue is duplication. This class nests LoginInfoHandler, TreatedCallback, a PasswordItem base with ChangeFactoryPasswordItem (type 1) and ChangeUserPasswordItem (type 0), FactoryTemplateTipItem, NewUserItem, SearchUserItem, UserListItem, PublicAccessItem, DefaultAccessUserItem and PublicUserItem. All of them except FactoryTemplateTipItem hold a LoginInfoActivity and reach into it for showProgress, dismissProgress, initData, confirm, loginStatus.inputPassword and the fragment manager. The other version's screen has the same rows under other names (UserItem, FactoryTemplateItem, UserPasswordItem, LoginChangeListener), and UserDetailActivity carries its own TreatedCallback.

I could make one version's classes public and have the others reach into that activity. That would tie screens to each other's concrete types, though. Instead I'm moving the rows into one AccountRows class in com.syrovia.weida.main and letting each screen implement a small host interface. Screen covers the fragment manager, progress and onTreated. LoginHost adds loginPassword, openNewUser, openUser, confirm and finish. The rows then depend only on what they actually use. LoginInfoActivity implements LoginHost. Its remaining code is now small: loginPassword returns null when loginStatus is null, just as the inline expression did before. openNewUser launches NewUserActivity, openUser starts UserDetailActivity with the name, and onTreated calls initData, which matches the old TreatedCallback.onSuccess. showProgress and dismissProgress have to become public to satisfy the interface. confirm, finish and getSupportFragmentManager should already come from DzActivity and its superclasses, but I'll check that the signatures line up.

The rest follows from the move. buildItems keeps constructing rows by the same names, and the wildcard import of AccountRows.* resolves them. The shared constructors must therefore take the host and keep the existing argument lists, including the showEndIcon and enabled flags that the password items ignore. The handler registered with piLoginChanged probably still reads new LoginInfoHandler(this), and the shared handler must keep its old logic: dismiss progress, then finish when LoginManager.isLoginCloud() is false, otherwise reload. The other version's screen switches to these names, using UserListItem, FactoryTemplateTipItem, ChangeUserPasswordItem and LoginInfoHandler. The implements clause names AccountRows itself, so I need to confirm this file can see that class, either through its package or an import.

Some edge cases have to keep working. An empty password input must still send nothing. The new password still goes through StringUtils.upperKey, with the login password as the old one. The public access switch still sends 1 and 0 when turned on and 0 and 1 when turned off. A default user is only revised when the picked result is a UserInfo. PublicUserItem still saves the user ID before confirming. A failed change still dismisses progress and shows a toast only when the message is not null.

Any unused imports left behind, such as View, ToastUtils or UserInfo, are worth clearing once the nested classes are gone. The user detail and new user screens move to UserHost and NewUserHost in the same way.

A test should check that the screen inflates the version layout and finds its list. It should check that a password change sends the type, the upper-cased text and the stored login password, and that success reloads the rows and failure only toasts. It should also check that a login change while off the cloud closes the screen, and that both versions build identical rows from the shared classes.